The member-apply screen's view lookups in initViews still cast each findViewById result explicitly, e.g. (LightItem) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them to match the cleanup underway across the family module.

In MemberApplyActivity.initViews, seven fields are looked up with findViewById and each result is cast explicitly: the four LightItem rows (name, mobile, permission, family permission), the LinearLayout audit container, and the reject and pass TextView buttons. The current findViewById is generic, so the type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. The same cleanup is being done in the neighbouring activities, adapters, dialogs and controllers. I drop the casts and leave the field declarations as they are.

The only edge case is a mismatch between a view's type in the layout and its field type. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the same point because of the implicit cast, so runtime behaviour does not change. I do not change the calls that only set visibility or the toolbar setup. A compile, plus opening the screen and seeing the rows and buttons bind, is enough to check this. No new test is needed.